Our composable code refers to modifiers through a project-local type, `app.flow.Modifier2`, and not through the standard Compose `Modifier`. This file and many others (picker scaffolds, login wrappers, item lambdas, row-scope delegates) declare parameters, properties, return types and casts against that local type. So they don't line up with Compose APIs such as `RowScope.weight`, and readers have to guess what the type is. I want every use of the local modifier type switched to the standard Compose `Modifier`, with no change in behaviour, so the code reads and type-checks like ordinary Compose.

Right now `AgentScreenLambda` imports `app.flow.Modifier2` and uses it in several places. `decorate(modifier, composer)` takes and returns it. The local `decorated` inside the magnifier/cursor branch is declared with it. `onDismiss` is cast to it before it goes into `ShowAllLambda` for both the categories and tags "show all" items. `onClick` is cast to it before `b1_2.a(..., prefetchState)` builds the lazy-layout modifier. The `p1` argument in the invoke branches for ids 1 and 3 is cast to it before `decorate` is called. All of these are places where a Compose modifier moves through the class, and the file already imports `androidx.compose.ui.ComposedModifier`, so it is half in the standard world already.

The cause is simple: the code names a parallel modifier type when what it handles are ordinary Compose modifiers. `SizeModifierDelegate` implements `androidx.compose.foundation.layout.RowScope` yet overrides `weight` with the local type. That points to the local type needing to become the real `Modifier` across the board, not to a bridge between the two.

I'm replacing the import with `androidx.compose.ui.Modifier` and renaming each usage in place. One alternative would be a typealias, `Modifier2 = Modifier`, kept in `app.flow`. That would leave the odd name around and still need every reader to look it up. Another would be to cast at the boundaries only. That adds casts and leaves the mismatch hidden. A straight rename is mechanical and keeps every signature shape the same. `app.flow.ModifierCompanion` stays imported as is. Whether it should also move to `Modifier.Companion` is a separate question I'll look at later, not as part of this change.

Behaviour should not change. The `when (classId)` dispatch in `decorate` stays as it is: the enter/exit animation for id 1, and the magnifier/cursor effect otherwise. That effect is drawn only when the window is focused, the field is focused, the selection is collapsed and the brush is specified. The `SolidColor` with value 16L check still counts as "not specified". One thing to watch is the unchecked casts of `onDismiss`, `onClick` and `p1`. They succeed at runtime only if the objects really are standard `Modifier` instances. If any caller still builds the old local type, those casts will now throw `ClassCastException`. So every producer has to move at the same time.

That is why the change can't stay in this file. `PickerComposables.PickerScaffold`, `ItemsLambda`, `StateLambda`, `LoginScreenWrapper`, `PhoneLoginComposableWrapper`, `AchievementsNotification`, `ModifiedContent`, `VariantSizeLambda`, `ItemActionLambda`, `FrameComposable` and `SizeModifierDelegate.weight` all need the same swap. Nullable `Modifier2?` fields become `Modifier?`. The Java files need their imports and parameter types changed too. After that I'll search the whole project for any remaining `Modifier2` reference. I also need to check whether `app.flow.Modifier2` itself can be deleted or still has users.

For tests, the main check is that the project compiles with no `Modifier2` left in these signatures. Beyond that, a UI test should exercise `decorate` for classId 1 and 3 and confirm that a standard modifier passes through and comes back without a cast failure. It should also render the categories and tags "show all" items, and check that `SizeModifierDelegate.weight` hands the modifier straight to its delegate.